The coin-dialogs test checks the 24-hour bonus, the not-enough-coins and stats dialogs, and the daily reward. It does not check what the header's coin counter shows or what happens when it is tapped. Once a bonus is collected, the header should show the new balance and the amount gained. Tapping the counter should open the coins page. Both behaviours need test coverage so they don't regress unnoticed.

Today CoinDialogsTest taps OK on the bonus and asserts only that Wallet's balance rose and that the screens are no longer busy. Nothing checks the header. I want it to check that the painted texts include Wallet.getInstance().formatBalance() and a "+N" string, where N is the new balance minus the balance before the bonus. For collecting painted strings I'll reuse PackLevelsTest.painted() rather than write a second capturing Graphics. It already records every drawString across the screen and its dialogs, so calling it is cheaper and keeps one definition. Both assertions go in one assertTrue with texts.toString() as the message, so a failure prints what was actually drawn.

For the tap, I need the counter widget itself, and I don't know any label for it. I'll look it up as a Toggle whose width exceeds its height, which probably tells it apart from square icon toggles. I should confirm that no other wide Toggle sits in the view. I grab the counter right after the bonus, while the start view is current. I tap it only at the end, after the daily-reward flow, so the extra screen doesn't disturb the dialog checks. The test then asserts that the current screen is a CounterModel. The class doc gets a line mentioning the counter, and Toggle needs an import.